The Swing panel code, together with a few helper classes, calls toString() on values that are already strings and casts expressions to the type they already have. Examples are getText().toString(), (String) casts on getText(), and (String[]) casts on clone() results. These redundant calls and casts clutter the code, draw compiler and IDE warnings, and hide the casts that matter. I want them cleaned up with no change in behavior.

In this panel, the code that builds IntervalInformation reads the log interval with jTextFieldDataLogerConfiguratorLogInterval.getText().toString(). The mouse-entered handlers for jButtonAddTag and jTextFieldZaltaBexTag pass (String) getText() to setToolTipText. getText() on a JTextField or JButton already returns a String, so the toString() call does nothing and the cast is a no-op. Nothing is wrong at runtime. It is just noise that static analysis flags. I can drop these and keep the same values and tooltips.

I'm applying the same cleanup in the nearby classes. ConvertToCapital and the alias read in ZaltaBex use getText() the same way. In MyTagCollection, clone() on a String[] already returns String[], so the casts on the clone() results can go. In dataTagLogDB there are two doubled (String[])(String[]) casts, which I'll reduce to one each. The single cast on Vector.elementAt() has to stay, because the raw Vector returns Object. The cast on getTagFromCollection can go only if that method's declared return type is String[], and I need to confirm that.

I'm leaving the raw Vector types and the odd field names alone. Changing those would widen the scope beyond a cleanup. One edge case needs a look: toString() on a null getText() would have thrown, and now it won't. Swing text components normally return an empty string, not null, so behavior should match. A test should confirm that the tooltip equals the component text and that IntervalInformation still holds the same strings. Mostly, the project compiling with fewer warnings is the check.